The job test for the cloud picture index only checks that the index button opens the image index. It never checks what the button says. A wrong or missing label could pass unnoticed. The test should confirm that the entry reads as the "Cloud pictures" string before tapping it.

Right now CloudImageIndexJobTest finds the tvAiIndexText view and waits until it is enabled and a recorded day shows on the date strip. It then clicks it and asserts that CloudImageIndexActivity starts. The class comment calls it the "index button" and says nothing about its text. So a regression that blanks the label or shows the wrong one would still pass. That matters because the entry is how a user finds the cloud pictures.

I'll cast the view to TextView and compare its text with cloud.getString(R.string.cloud_AI), right after the await and before the click. That way the label is checked once the view is ready. Comparing against the string resource, not a literal, keeps the check independent of locale and wording. I'll also update the class comment to say the entry reads "Cloud pictures". This probably assumes tvAiIndexText really is a TextView, which the id suggests. Nothing else in the flow needs to change.